In the Zhenjiang forklift static-info service and controller, the DTO parameter is spelled "staticIInfoDTO" with a doubled "I", which reads like a typo and is easy to mistype when editing. The forklift T-Box controller has a similar problem: the original-vehicle-data list and export endpoints name their request parameter "faultCodeReq", which misleads readers into thinking they handle fault codes. These names should be corrected so each one matches what it holds. Behaviour, endpoints and messages must stay exactly as they are.

The service's saveAndSendBasicStaticalInfo takes the DTO as staticIInfoDTO. It passes that name on to the Redis bindType lookup, to setDefaultValue, to the DAO save and to the ForkliftZJSettingEvent. setDefaultValue uses the same misspelt name. The controller method saveAndSendStaticInfo repeats the spelling. In the T-Box controller, listOriginalVehicleData and exportOriginalVehicleData both call their ForkliftOriginalVehicleDataReq faultCodeReq. That name is probably a leftover from the fault-code endpoints they were modelled on. None of these is a bug, but each misleads the reader.

I'll rename the DTO to staticInfoDTO everywhere in the service and the ZJ controller. I'll rename the request to originalVehicleDataReq in both T-Box methods. Both are local parameter names, so renaming them leaves every call site and the interface contract as they are. The bind check ("0" or blank skips silently), the "保存失败" exception, the event publish and the export call all stay the same. I'm leaving the method name saveAndSendBasicStaticalInfo alone, even though "Statical" is odd. Renaming it would touch the interface and every caller, and this change should stay a rename of locals only. In the list endpoint the request appears twice, once in the lambda and once as the paging argument, so both uses need the new name or the code won't compile.

Spring binds these form parameters by the fields of the object, not by the parameter name, so request binding shouldn't change. That still needs a quick check that no @RequestParam or SpEL relies on the old names. Existing tests should pass unchanged. A compile and a smoke call to the basicInfo and original_data endpoints is enough.